The special-character checks in TextUtils3, and their copies elsewhere, never report a special character. Each method walks the list of reserved symbols, "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and backslash. It tests that list against the text "判断是不是特殊符号+-@?,", but it asks whether the whole text equals one symbol. That can never be true, so every method returns false. The text plainly holds "+" and "?". The checks should report true when the text contains any listed symbol, so callers relying on them get a meaningful answer.

Right now each of these loops calls equals between the long literal "判断是不是特殊符号+-@?," and one entry of substrs. Every entry is a single character and the literal is many characters long, so equals never matches. The loop runs through all 13 entries and falls through to return false. The comment inside the first loop already says this. The intent is clearly a containment test: "is any of these reserved symbols present in the text?" The current code instead asks whether the text is exactly one symbol.

I'm switching the comparison to the literal's contains method, with the array entry as the argument. I'm not using indexOf or a regex. contains treats its argument as plain characters, so "*", "[", "^" and the single backslash need no escaping. A pattern-based approach would have to quote every one of them and would make these loops easy to break. With contains, the loop finds no "(", ")" or "*", then finds "+" and returns true on the fourth entry. The "-", "@" and "," in the literal are not in the array, so they don't affect the outcome. The stale comment describing the always-false behaviour goes away, because it would now be wrong.

The same pattern is duplicated across the six methods in this file. It also appears in R17Activity, P15Activity, CameraPathHelper, getCameraEntry and I8Activity, and probably in more classes. Each copy needs the identical substitution, including R17Activity, where the receiver and argument are reversed. Callers of these methods may have quietly depended on the constant false and still need a look. A test should call each method and assert it now returns true for this text, since the text contains "+" and "?".